The pin cart screen's web view follows any link, even to pages outside our own servers, and a page's scripts can call into the app. It should open only the app's own pages, as the other cart, goods and order screens are meant to.

Today `PinCartActivity.WebClient` overrides only `onPageFinished`. Nothing decides which links the view follows, so any page a link leads to loads in this web view. That page then reaches the `android` interface the screen exposes to its scripts. I'll override `shouldOverrideUrlLoading` and return true, which cancels the navigation, unless `AppAction.isOwnPage(url, PinCartActivity.this.url)` accepts the URL. I pass the activity's own `url`, probably so the page this screen started on is accepted even if it isn't on the usual hosts. I use the String overload because the tests call it. Blocked links just do nothing; I won't hand them to a browser.

The same client goes into `CartActivity` and `CartFragment`, and the goods and order detail screens get a one-argument check. A test should run each view's client three ways. The last loaded URL and a goods URL carrying `u_id` must not be overridden. An outside host must be overridden.